The grade distribution report breaks or gives wrong numbers in several cases. If the "as of" date parameter is missing, the active-students filter is silently dropped. A grade record with no mark throws an exception. Remote-section filtering produces invalid SQL when no school is selected. The discipline list reads its total setting from the wrong parameter. The computed spread (sum of squares) of grade points is wrong. Please make the report default the as-of date to today, tolerate empty marks, and work with no school selected. It should also honour the total parameter and compute the statistics correctly.

In both places that read the as-of date, the code casts `param.get("asofdate")` to `Date` inside a try block and falls back to `new Date()` only on an exception. A missing key returns null, and casting null throws nothing, so `asofdate` stays null. Later the active-only clause is appended only when `asofdate != null && activeOnly`, so a caller who asks for active students and omits the date gets every student. I'll default null to today in both spots. Then `asofdate` can never be null there, and the active clause can depend on `activeOnly` alone.

The mark line calls `rs.getString("grmark").toUpperCase()` before `formatData` has a chance to turn null into "". A null mark therefore throws before the default applies. Calling `formatData` first and uppercasing the result fixes that, and the empty-mark check that follows keeps working. In the remote-section subquery, `school` is spliced into `revocschool in (...)` and `reschool in (...)`. An empty string yields `in ()`, which the database rejects. I'll emit those two predicates only when `school` is non-empty and leave the district and year predicates as they are. Whether other query branches have the same empty-list problem still needs a look.

`DiscList` reads `TOTAL` from `param.get("code")`. That looks like a copy slip, since the value is a total flag. I'll read `"total"`. I should check that callers actually populate `"total"`.

In the bucket statistics, each weight `alpha[i][1]` is multiplied by its count to give `value`, which is added to `sum`. But `sumOfSquares` adds `value * value`, which is (weight × count)², not count × weight². For a variance over individual grades, each occurrence contributes weight², so the term should be weight times `value`. A test should check that a bucket with two grades of weight 4.0 gives a sum of 8 and a sum of squares of 32, not 64. Tests should also cover a null mark row, an empty school list producing valid SQL, and the active filter applying when no date is passed.